The search and data-source code declares its reactive return types with unclear names, e60.s and e60.z_2, which makes signatures hard to read and keeps them out of step with the rest of the code. Every provider, contract and disk source should declare RxJava's Observable and Single instead, with no change in what is emitted.

Right now SearchPartnerDataSourceProvider.getAll returns s<out List<Appearance>> and builds it by calling s.r on three getPartners results for PARTNER, MEDIA_PARTNER and EXHIBITOR. The same s type, and z_2 for single results, runs through SearchProviderContract, SearchDataSourceProvider, AppearanceDiskDataSource, the startup provider and the schedule timeslot provider. Nothing is broken in behaviour; the problem is that nobody reading these signatures can tell what the types are. I am switching the imports to io.reactivex.Observable and io.reactivex.Single and renaming every use in these files in one pass, because overrides have to match the interface signatures exactly. A typealias would hide the names again, so I am not using one. The leftover operator names, such as r, q and D0, are also unclear; whether they are the right Observable operators still needs a look.

The rename has to work on whole type names only. A blind text replace of s would also change the "class's" wording in the KDoc comments. A test should check that getAll still emits partners, then media partners, then exhibitors, and that an item appearing under two labels shows up twice.